When the room message subscription in the game room message component is started more than once, each call adds another collector for game-end messages. Duplicate handlers can then fire for a single game end. Only one active subscription should exist at a time.

Right now subscribeRoomMessage launches a fresh coroutine in activity.lifecycleScope on every call. That coroutine subscribes to GameProcessSocketMessageManager for MsgTypeGameEndNty and maps the results to GameEndNty. Nothing keeps a reference to that coroutine. So if the method runs again, for example after a reconnect or a room state change (I still need to check which callers reach it), the old collector stays alive next to the new one until the activity is destroyed. One game-end notification would then be handled twice or more.

I'll keep the launched Job in a field and cancel any previous one before starting the next. This follows the nullable-Job pattern already used for resumeNoticeJob, and it keeps the lifecycle scope for teardown. Cancelling before relaunching means the try block inside the coroutine also sees a cancellation, so I should check that its catch doesn't treat that as an error. A test should call the subscription twice, emit one game-end message, and check that it is handled exactly once.